When a BLE connection reaches CONNECTED and no connect callback is registered, the connector records the new state but then stops. It does not clear the pending request or schedule the next one, so queued operations stall. The connected-state bookkeeping should happen whether or not anyone is listening.

In `ConnectStateRunnable.run`, the code logs the state and stores it in `connector.connectState`. Then it returns early whenever `connector.connectCallback` is null. The CONNECTED branch does real work before notifying anyone. It calls `BleConnector.clearCurrentRequest(connector)` and `connector.scheduleNextRequest()`. With a null callback that work is skipped, so the current request is probably left in place and the queue does not move on. The callback is only a notification hook. It should not decide whether the connector makes progress.

I could drop the early return entirely, but the DISCONNECTED branch and probably the others call the callback without a null check. So I keep the early return for every state except CONNECTED. Inside the CONNECTED branch, I guard only `sendConnectedMessage()` with a null check. A test should connect with no callback registered and confirm that the current request is cleared and the next one is scheduled. It should also confirm that a registered callback still gets the connected message.